VariantPrompt builds the journal sync state through its own path, JournalModeLoader.finalizeSyncState with a SyncFilter(2). Other prompt code, such as ActionFunction, is moving to one shared way of building that state. VariantPrompt should use the same path so the mode check behaves the same everywhere.

When an account exists, VariantPrompt calls JournalModeLoader.finalizeSyncState with the account, the context, its content resolver and a SyncFilter(2). It then branches on syncState.mode == 1. ActionFunction is being switched to FeedingUtils.buildSyncState with a WebBridgeHelper(2) for the same four-argument call. Leaving VariantPrompt on the old loader would keep two sync-state builders in use. I'll call FeedingUtils.buildSyncState and pass WebBridgeHelper(2), matching ActionFunction. I'll swap the imports to match and drop SyncFilter and JournalModeLoader, which this file no longer needs.

I still need to confirm that WebBridgeHelper(2) plays the same role SyncFilter(2) did. I also need to confirm that the result exposes the same mode field. The mode == 1 branch and the code after it depend on that. I should also check whether JournalModeLoader and SyncFilter have other callers before anyone removes them. A test should pin down that an account whose state resolves to mode 1 still takes that branch here, as in ActionFunction.